The hot-explain list request still sends the old parameters: user id, page number, page size, a type field and a state-id array. The backend now expects an auth token, the policy id, a policy comment id, a sort type and a page number. Until the request is brought in line, the hot list cannot load properly.

Right now `loadHotExplains` takes userId, pageNo, pageSize, fkType and stateIdArray. It passes them by position into `PolicyPageModel.setParams` and then runs the request. The backend contract has moved to token-based identity, and this endpoint now wants token, policyId, policyCommentId, sortType and pageNo. The same move from userId to token is happening in the explain and section presenters. So the fix is to redefine this method's parameters to match, not to map the old values onto new names.

The model receives its values purely by position. That means the order I choose here has to match whatever order `PolicyPageModel` uses to build its request. I still need to check that, and update the model if it assumes the old layout. The callers of `loadHotExplains` also need to be found and changed to pass a token and the policy identifiers. They will still compile if they pass the wrong strings, so I can't rely on the compiler to catch this. A test should check that each of the five values reaches the model in the right position.